The day-grouped bill lists for a time range and for a search request always load every matching bill in one go, newest day first. Long histories or broad searches therefore build one large map before anything appears. Both lists should load a page at a time instead: a bounded number of days per call, continuing from the oldest day already shown. Callers also still pass a sheet and a refresh flag that the lists do not need.

Right now queryBillsByTime and queryBillsByRequest build a Filter for a sheet and call sections with a limit of 0. That almost certainly means no limit, so each call returns every day in range. The needsRefresh parameter is never read. The UserSheetDb argument only overrides getCurrentSheetId() when it is non-null. Nothing lets a caller ask for "the next days after the ones I have". sections already takes a limit, so the paging size can go straight into it.

For the continuation I plan to take the oldest day the caller already holds, as a yyyyMMdd string. I add a CASH_TIME < condition at that day's parsed start, using DateHelper.parseDateToMillis with that pattern. Because the bound is strict at midnight of minDay, the next page starts at the day before, and no day repeats. A cursor on the day keeps pages aligned to whole sections, so a day is never split across two pages. I expect that to hold if sections limits by days and not by rows, but that still needs a look. When minDay is null or not eight characters long, no condition is added, and the first page is simply the newest days. I am dropping the unused refresh flag and the sheet override, so both lists always use the current sheet. Every caller has to move to the new signatures, and callers that passed a sheet need checking.

Tests should pin down a few things. Consecutive pages must neither overlap nor skip a day. A page must hold no more than pageSize days. A null or malformed minDay must behave like the first page. The child filter and the request filter must still apply alongside the day bound.